The `invoke` implementations in the analytics event classes name their argument `obj`. Several constructors take anonymous parameters such as `i`, `j` and `j2`. Reading the dispatch code, it is hard to tell what each value means. The parameters should carry meaningful names, such as `listener` and the name of the field each value fills, so the event classes are easier to read and maintain. Behaviour must not change.

In `EventTimeEvent`, `invoke(Object obj)` switches on `kind`. It casts `obj` to `AnalyticsListener` and calls one of `onDrmKeysRestored`, `onDrmSessionReleased`, `onSeekStarted`, `onDrmKeysRemoved` or `onDrmKeysLoaded`, and falls back to `onPlayerReleased`, always passing `eventTime`. The generic name `obj` hides that the argument is the listener the event is delivered to. I am renaming it to `listener` here. I am doing the same in the sibling events (`MediaLoadEvent`, `PlayerErrorEvent`, `DecoderCountersEvent`, `BandwidthEvent`, `VideoFrameEvent`, `PlaybackStateEvent`, and `MediaSourceEvent`'s `accept` and `invoke`) so that they all read alike. I am keeping the `Object` parameter type and the casts rather than tightening the signature, because `ListenerSet.Event` defines that shape.

Where constructors take `i`, `j` or `j2`, I name each parameter after the field it is assigned to, for example `totalLoadTimeMs`, `frameCount` and `time`. The `VideoFrameEvent` overloads differ only in argument order. Renaming keeps their signatures and kinds as they are. This is a pure rename, so no call site needs to change. Existing tests that dispatch each kind to a mock `AnalyticsListener` should keep passing unchanged, which confirms the right callback still receives the same `eventTime`.